The constructor of PersonalInfoModifyPhoneBaseFragment sets up five lazy view lookups: accountTipButtonTv, llArea, modifyBindMobileCb, modifyMobileCb and modifyMobileCbLl. For each one it first copies the resource id into a local int that is used exactly once or twice and then dropped. These throwaway locals add noise, and because they share names with the properties they belong to, readers may confuse them with fields. Please tidy the constructor so each lookup refers to its resource id directly. Behaviour must not change: the same views are resolved the same way, whether or not the fragment has a view yet.

Right now the constructor repeats one block five times, once per view. It reads an id such as R.id.llArea into a local int with the same name. It then checks this.getView(). If that returns null, it builds a FindViewLazy with the fragment itself and the id. Otherwise it fetches the view, runs Intrinsics.checkNotNull on it, and builds the FindViewLazy with the view and the id. The result goes into the matching $delegate field. The local int has no other use. Its name matches the property, so for example llArea inside the constructor looks like it could be the field llArea. That is the clutter I want to remove.

The simplest fix is to pass R.id.xxx straight into both FindViewLazy calls in each block and delete the local. That changes nothing about behaviour. The R.id values are probably static final constants, so reading them twice costs nothing and cannot produce two different values.

The code also invites a bigger refactor. The five blocks are identical apart from the id and the target field, so a helper method that takes an id and returns the lazy would remove most of the duplication. I'm not doing that here. The task is meant to be a behaviour-neutral cleanup, and adding a helper means adding a new member, which is more than this calls for. For the same reason I'm keeping the getView() null check, the checkNotNull call and the raw FindViewLazy type on the lazy locals exactly as they are. It's worth noting that getView() during construction is almost certainly null, so the else branch probably never runs. Even so, removing it would be a logic change and belongs in a separate step.

Nothing outside the constructor needs to change. The $delegate fields are assigned exactly as before and the ids are unchanged. No test can tell the two versions apart. A useful check is still that each of the five delegates resolves its view, both when the fragment has no view yet and once it does. Each delegate should hit its own id, for example modifyMobileCb and modifyMobileCbLl must not be swapped, since their names are close enough to mix up when editing by hand.